The unit-share link dialog is built on a separate dialog base class. Other presenter-backed screens, such as the notifications and geofence controllers, are moving to one common presenter/controller base. This dialog should move with them so presenter wiring works the same way across screens and the older base can eventually go.

Today UnitLinkDialogFragment extends BaseDialog, typed on ShareLinkView and UnitLinkPresenterContract, and implements ShareLinkView itself. Its presenter, UnitLinkPresenter, extends ViewAction and pushes results to the view through dispatchToView. Other screens such as NotificationsController, GeoFenceGroupFragment and NotificationTemplatesFragment are being moved off Navigator onto BasePresenterController. The presenter side is moving to BasePresenter, where view callbacks go through withView. Keeping this dialog on BaseDialog would leave it on a different lifecycle and attach contract than the presenter it now pairs with.

The fix is to swap the superclass and its import to BasePresenterController and keep the same two type parameters and the ShareLinkView implementation, so the class body should need no changes. I still need to check that BasePresenterController offers the same hooks BaseDialog did, such as presenter creation and view attach. I also need to confirm it still shows as a dialog, probably through the TimePicker-based layout. A test should check that the dialog still receives shared links and the empty-link fallback through the new base.